On the data page, restoring a backup with the wrong passphrase is correctly refused, but the refusal message does not reliably stay on screen. The page reloads its trip list after the attempt, and that reload wipes the message, so the user is told nothing about why the restore did not work. The message should stay visible after the reload.

When `TripsViewModel` refreshes, it builds a fresh `TripsUi` from `loadTripsUi()` and keeps only `capacity` from the state already on screen. Anything set in `notice`, such as the wrong-passphrase refusal, is lost as soon as the reload that follows the restore attempt lands. The current test hides this. It settles on `notice != null && !busy`, which can be true for a moment between the refusal and the refresh. I will carry `notice` over in that `_ui.update`, alongside `capacity`. Re-posting the notice after the restore path's own refresh would be the other way, but refresh runs from many places, and any of them would clear it again. Keeping it in one spot covers all of them. One thing still needs a look: whether notices are dismissed or replaced elsewhere, so one does not linger longer than intended.

The test has to wait for the reload itself, not for the notice. After deleting the trip, I settle until `entries` is empty and not busy. Then I assert that the `t_restore_wrong_passphrase` text is on screen. For that emptiness to prove a reload happened, the earlier settle after sealing also needs to wait until `entries` is not empty.